The symbol-detail check that callers use to gate trading, charts, quote views and search filtering is named as if it reports a trading halt. It probably reports whether market-type information is present, so call sites and comments read wrongly and are easy to misuse. Give it a name that says what it checks, with behaviour unchanged.

In this file, `StockDetail.isHalted()` decides two things. When opening a symbol, a valid detail for which it returns true is traded by its alias. When filtering search results, a detail for which it returns true is removed from `mSymbolDataEntry`'s ID list if it is invalid or not tradeable by `TradeUtil.isTradeableSymbol`. Elsewhere the same call gates `getMarketType().getVersionCode()` lookups, which fall back to `ST_NONE` with rank 0 when the check fails. That suggests the method really reports whether a market type is known, not whether trading is halted. I am renaming it to `hasMarketType()` rather than adding a second method beside it, because keeping both names would leave the misleading one in use.

The aim is a pure rename. I need to confirm the method body stays as it is and that every caller switches over, including the logging in `OddSymbolPage` and `DaqSymbolPage`, so nothing still refers to the old name. Many nearby comments still speak of "suspended and halted" and need a look, though rewording them is separate from this change. Any test should pin down that outcomes stay the same. In particular, search filtering should still drop an invalid or untradeable symbol that has a market type, and alias-based trading should still apply to a valid one.